The theme entity's fields have names that do not say what they hold. The shape field holds a style name, the border-colour array is the looped colour list, the "type" is really a colour type, and the "image name" is the background picture name. The background lookup helper's name is similarly vague. Every adapter and click handler that binds a theme reads these unclear names. I want the entity, the helper and all their callers to use names that match their meaning and the rest of the edge-lighting code. Theme list rendering and selection must behave exactly as before.

In this adapter's convert, a non-placeholder `ColorEntity` is bound in a fixed way. If its shape style is not "default_1", the normal `iv_item_theme_bg` view is shown and the default one is hidden. Otherwise the visibility is swapped. Whichever view is visible gets the border colours and the shape style. The config button is gone when the type is 0. Type 1 loads a drawable by the image name, and every other type shows `theme_default`. After that, `iv_item_theme_bg` is given the colours and shape again. Then `iv_second_bg` is resolved from the image name through `BackgroundResources` for every type. None of that logic is the problem. The problem is that `shapeStyle`, `borderColors`, `type` and `imageName` describe the data poorly.

The entity's fields become `shapeStyleName`, `colorsLooped`, `colorType` and `bgPicName`, and the lookup becomes `getBackgroundRes`. I am doing a straight rename, not adding getters with better names next to the old fields. Aliases would leave two names for every value, and callers would drift between them. A rename lets the compiler find every use. The same bindings live in `MyThemeHorizontalAdapter` through `item.theme` and in `ThemeItemClickListener`, so both move in the same step. The listener also writes the shape name into `EdgeLightingPrefs`, and that value must stay the same string. The listener calls activity members that are changing too: `myThemeHorizontalAdapter`, `selectPattern` and `applyColorString` with `colorGroupString`. The activity's imports shift with that. Other readers of these fields across the project still need a look, because anything I miss will fail to build rather than fail quietly.

I am keeping every condition exactly as it is. That covers the "default_1" string comparison, the type 0 and type 1 checks, the second background being looked up whatever the type, and the repeated colour and shape assignment on `iv_item_theme_bg`. Mixing behaviour changes into a rename would make it hard to review. One thing I have to confirm is that `colorsLooped` carries the same array that `borderColors` did. If it were a different derived list, the marquee and preview colours would change. Persisted values keep their content, since only the in-memory field names move.

A test should bind one entity of each type, both with and without the "default_1" shape. It should check the same outcomes as before. The config button is gone only for type 0. Type 1 gets the named drawable and others get `theme_default`. The right background view is visible. The second background is still resolved from the picture name. The click path should still save the same shape name and colour group to the prefs.